There is no check today that the incomes log stays correct when someone loads a second page and then comes back to the screen. A known risk in paged lists is that the refresh on return adds the first page again on top of rows already shown, so withdrawals appear twice. We want a regression test for that path. It should give the seed teacher enough payouts to need a second page, pull up for more as a user would, return to the screen, and confirm that every record appears exactly once. Other tests must still see the seed data.

RecordsTest currently covers the seed teacher 13800000001 with a single withdrawal. The incomes log test opens MeIncomesLogActivity, reads the rows of lv_recharge_log through MeScreens.rows, and expects one row matching "20.0元 … 提现成功". One record never reaches a second page, so the load-more path and the resume path are never exercised together. That combination is where duplicates would show up: a paged list that reloads on resume without clearing its accumulated rows.

To get a second page I need more records, and I want them made through the app's own code rather than by editing server fixtures. I plan to create a WithdrawalsPresenterImpl with a no-op IWithdrawalsView and call createCashOrder(2, amount, UserSharedPreferenceUtil.getUserId(main)) for amounts 1 to 11, settling after each call so every order finishes before the next one starts. With the existing 20 元 payout that makes twelve records. I pick distinct amounts on purpose. Two payouts in the same minute would otherwise render identical row text, and a set-based uniqueness check would wrongly report a duplicate.

The test makes three assertions on the row count. After opening the screen it expects 10 rows, which pins the page size and shows a second page exists. After pulling up it expects 12 rows. This one matters most: without it, a load-more that silently does nothing would leave the final duplicate check passing with nothing tested. Finally it calls MeScreens.resume and checks that the list turned into a HashSet has the same size as the list, with the rows in the failure message so a failure shows which entries repeat.

For the pull-up, I could call the activity's load-more handler directly, but that skips the part a user actually triggers, and SmartRefreshLayout decides for itself whether a drag counts as a load. Instead, a small pullUp helper scrolls the list to its last item with setSelection, settles, then sends DOWN, two MOVEs and UP to sl_recharge_log, dragging upward from y 400 to 100, and settles again. Scrolling to the end first matters, because the layout probably starts a load only when the content can no longer scroll down.

Cleanup is the other thing to get right. The eleven payouts change the seed teacher's income on the stub server, and later tests expect the seed state, for example exactly one row in the incomes log. So the body runs in try/finally, and the finally block calls StubServer.stop() and then Screens.serverUp(), on the understanding that a freshly started server loads the seed again. It runs whether or not the assertions pass. I still need to confirm that Screens.serverUp is safe to call from inside a test and that it really resets the data.

No production code changes here. The test either pins behaviour that already works or exposes the duplication so it can be fixed separately. The imports it needs are SystemClock, MotionEvent, fastjson's JSONObject for the view callback, SmartRefreshLayout, HashSet, UserSharedPreferenceUtil, the presenter and view types, and StubServer.